When computing value-of-information for a decision, an engine error while setting a hypothetical observation is only printed. The loop then carries on with the network in a bad state and gives wrong scores. Later failures in the dialog are silently swallowed. Errors should restore the network and reach the user.

In VOIDecisionDialog, the loop over observation states enters a hypothetical finding on the node, and if ExceptionGarveren is thrown it just calls printStackTrace and goes on. It then reads getMaxEU(decision) and adds beliefs[i]*maxEU to euo. So the expected utility is built from whatever half-propagated state the engine was left in, and the node keeps a temporary finding. The fix in the catch is to retract the node's findings, reset the inference engine, put back the original findings from eufindings for all numberOfOStates states, and then rethrow. That leaves the network as the user had it, and the caller stops instead of reporting a false score. I prefer this to simply skipping the bad state, because a partial euo sum would still be wrong.

Further down, where each VOIScore is built, the catch of Exception ex1 is empty. I will report it with new GarverenGUIError(ex1) so the rethrown failure, and any other failure, becomes visible. The loop probably still goes on to the next node after that. A test should force an engine failure during the VOI loop and check three things: the node's findings match eufindings afterwards, the exception propagates, and the GUI error is raised.